The archive date picker screen can't be used in this older Java build: nothing supplies its channel source or collection helper, and its channel list comes from a channel repository that isn't wired up. It should be reachable, list the live page's channels, and let the user pick a channel and open that channel's day.

Today the app component has injection methods for the object list and hourly archive fragments but none for ArchiveDatePickerFragment, so its channelRepository and collectionHelper fields stay null. The fragment also types channelRepository as a ChannelRepository and calls getChannels(). I'd rather read the channels that are already loaded, the live page items held by AccountManager, which the updating service fills in. So I'm adding a members injector for the picker that sets both fields, plus an inject overload here that passes AccountManager.getInstance() and the component's existing collectionHelper. The fragment's field becomes AccountManager, loadChannels calls getLivePageItems(), and its lifecycle overrides are renamed to match BaseFragment's setupFragmentInfo and updateToolbarTitle.

If the live page is still empty, the isEmpty check leaves the single empty placeholder in place. A test should start the updating service and wait for live page items. It should then host the picker as a tab root and tap the channel wheel above its middle, checking that the picked channel label reads "Channel Three". Finally, clicking show should open a ResultFragment whose hourly tab lists two hours.